CategoryItemsViewModel routes its anonymous listener callbacks through public static helpers, dispatchItemsUpdated and dispatchStateUpdated, that exist only to reach its own methods. This adds noise and widens the class's public surface. The callbacks should call the view model's update methods directly, with no externally visible helpers.

Right now the state listener's handleState calls CategoryItemsViewModel.dispatchStateUpdated(CategoryItemsViewModel.this, state), and the items listener's handleItems calls dispatchItemsUpdated(CategoryItemsViewModel.this, items). Each static helper just forwards to updateCategory or updateItems on the instance. The comment says they exist so anonymous classes can reach private members. That is unnecessary in Java, because an inner class can call the outer instance's private methods through CategoryItemsViewModel.this. So I replace each call with CategoryItemsViewModel.this.updateCategory(state) or CategoryItemsViewModel.this.updateItems(items), and I delete both helpers and the comment. Behaviour stays the same, since the helpers did nothing but forward.

The helpers are public static, so some other code might call them. Before deleting them I need to search the project for dispatchItemsUpdated and dispatchStateUpdated. The same cleanup of access$ forwarders is going into the migration controller and the landscape card fragment. No new test logic is needed. An existing test should still show that a handleItems or handleState callback updates the items and the category state.